The property-reference classes for ChatInfoUIModel fields, such as the one for `_canInvite`, read and write through static helper accessors on the model. They should work with the model's fields directly, so the model no longer has to expose a helper pair per field.

Right now CanInviteProperty's get and set cast the receiver to ChatInfoUIModel and pass it to static helpers, getCanInviteOf and setCanInviteOf. Those helpers are extra surface on the model that only these reference classes probably need. Every other reference class for ChatInfoUIModel follows the same pattern, including HasKey, IsMuted, ChatType, ChatDescription and ChatId. So I will change all of them together and then check whether the static helpers can go from the model. That only works if fields like _canInvite can be reached from these internal classes, and I still need to confirm that.

The direct form keeps the same casts: `value as Boolean` for the flags and `(value as Number).toLong()` for _chatID. For ChatType and ChatDescription the cast moves from a nullable to a non-null type. Passing null there will now throw a cast error instead of being handed on, so the field types need a look. A test should set and then get each reference on a model and check the field changes.